Tests can only send touches to a single view through the test helpers. They cannot put a finger down and lift it at window coordinates across frames. That leaves some behaviour unchecked: a finger held while the page leaves, slow slider drags, and drags that run past an image. Tests need window-level touches so these regressions are caught.

The touch helper class can drag across one view in that view's own pixels: down, ten moves and up, with a frame after each. Tests that need a single down, a single move or a single up, spread over time with other actions in between, have nothing to call. One such test presses on 联系客服, goes back, then lifts on home. Another is a slow two-pixel-per-move drag of the alpha slider, which reads the progress after every event. I'll add a helper that dispatches one MotionEvent at window coordinates to the decor view and then idles the main looper. I'll also add a second helper that finds a TextView whose text starts with a given string and returns its centre in window coordinates. To collect the TextViews it reuses ToolsScreenTest.texts.

I'm not adding more overloads to drag. Its fixed ten-move shape can't interleave back presses or record values between events. Addressing the window rather than a view matters because the target view may be replaced or gone by the time the finger lifts. The new tests should check three things: home looks the same after a stray lift, and the slider's progress only goes down and then only goes up, ending lower at the midpoint than where it started.